The system gestures extension has no test for a call with a wrong argument type, such as passing a string to setDeferredScreenEdges. The wanted behaviour is that the call returns nothing and reports an extension error event instead of crashing. A test should hold that in place.

The test class for the system gestures extension only covers the good path. It calls getDeferredScreenEdges, sets ScreenEdges.BOTTOM through setDeferredScreenEdges and reads it back. Nothing checks what happens when the caller passes the wrong type. Callers from the app side can easily send a string like "left" where an edge constant is expected, and I want that to come back as an extension error rather than an exception that takes the host down.

I add one small test next to the deferred-edges test. It calls setDeferredScreenEdges with "left" through the test host and asserts that the result is null. It then asserts that the first recorded event starts with "extension:error". I check only the prefix so the test doesn't depend on the exact message text. The test relies on host.events recording dispatched events in order, so that index 0 is the error. I should probably confirm that nothing earlier in setup dispatches an event. I also still need to look at whether the extension's argument conversion already catches the bad type and dispatches the error, or whether it needs a change. The test needs the assertNull and assertTrue imports.